The login screen's header looks up its back-arrow image and title colour by raw numeric resource ids. These numbers break silently whenever resource ids are regenerated, so the header can show the wrong image or colour, or crash. Resolve them by name from the base library.

Today initEventAndData sets up titleTextTv by passing getDrawable and getColor bare integers. The code gives no clue which resources those numbers mean, and they only stay valid while the base library's resources compile to exactly those values. Any rebuild that reorders ids breaks the header with no compiler warning. The matching assets are the base library's icon_left drawable and white_ffffff colour, so I'll refer to them as com.cylero.zhyq.lib.base.R.drawable.icon_left and R.color.white_ffffff. I'll keep the fully qualified names because the activity's own R probably doesn't expose them. I'm leaving the deprecated getDrawable and getColor calls alone so the change stays narrow. The header text, text size, hidden right view and click wiring through EventHelper.click stay as they are. The comment also loses its note about plain numbers.

The same problem sits in ForgetPasswordActivity, in the @BindView and the switch case for identify_send, and in its generated ViewBinding. Those should move to the base library's R.id.identify_send in the same pass. Library R ids may not be final, so that switch case probably needs checking, and the build should confirm it compiles. A test should check that the login header shows the left icon and the white title colour, and that tapping identify_send still asks for a phone code.